The setters in TtBuilder cast this.c to tt every time they pass it to tt.I, tt.J and tt.L. The field's type should already carry the message type, so these casts are noise. The builder code should read cleanly without redundant casts, and it should still compile and behave the same.

Each setter in TtBuilder checks this.d, calls d() and clears the flag if needed, then writes the value through a static helper on tt. It passes (tt) this.c. TtBuilder extends ew<tt, TtBuilder>, so the message field c is probably typed by the first type parameter. If that holds, c is already a tt inside this subclass, and the explicit casts add nothing. I want to drop them so the calls read tt.I(this.c, value) and the same for J and L. The copy-on-write step before each call stays exactly as it is.

The thing to confirm first is how ew declares c. If it is declared as a raw or Object-typed field, removing the casts breaks compilation. Then the right fix is in ew, which is not among the files being touched. Behaviour does not change, because a cast to the already-known type is a no-op. A compile check, plus an existing builder round-trip test showing each setter still lands its value, is enough.